Every test that launches the game through the test host inherits engine state from the test before it: the previous state, time scale, pause flag and already-loaded asset groups. Tests therefore depend on run order, and loading behaviour can't be checked from scratch. A launch should behave like a fresh process on a device, with the first state already running.

Today the host's launch method adds the assets path, builds the activity with Robolectric and sets up the graphics surface. It never touches the static engine globals. SpiG.state, SpiG.timeScale, the private SpiG._pause flag and the SpiAssetManager singleton all survive from one test to the next in the same JVM. A test that paused the game, sped it up with the sand glass, or loaded the "base" group leaves that behind, so the next launch skips the Preloader's real loading or starts paused. I'll reset these before the activity is built: state to null, timeScale to 1, and _pause and _instance cleared by reflection, since they are private. The setup that runs when the activity is built then creates a fresh manager. Tests shouldn't have to remember to do this themselves.

I'll also run one frame at the end of launch. Otherwise SpiG.state is still null, or stale, right after launch returns, and callers would need an extra frame before anything is switched in. A test should check that a fresh launch starts from the Preloader, that the asset manager's progress reaches 1 only after update() answers true, and that timeScale is 1 afterwards.